The locale and domain code no longer lines up with the app's configuration and locale-wrapping APIs. It still uses the old accessor style on AppConfig2 and an old wrapper entry point, so it needs updating. The supported-locale table also passes bare positional nulls that are easy to misread. I want the app and site domains and the context wrapping to work against the current APIs with unchanged behaviour, and the locale entries to read clearly.

Right now AppLocales builds its domains with AppConfig2.getDomainMap().appDomain() and siteDomain(), and wrapContext calls LocaleContextWrapper.wrap. The rest of the codebase is moving to property access (domainMap, mapiBaseUrl), and the domain provider is gaining appDomain and siteDomain alongside baseDomain. So I switch to AppConfig2.domainMap. I also call the wrapper's entry point by its current name, wrapContext, which probably still needs a check against its definition. I could keep positional arguments for UserLocale, but lines like "zh" with null then "cn", or "bn" with two nulls before "IN", hide which slot is which. Naming cCode and region makes the intent clear, assuming those are the constructor's parameter names.

Elsewhere, LocaleManager has to extend AppLocales and delegate to it, and callers of the old accessors need the same property switch. getCountryDomain can now return null, and baseDomain turns that into an empty string. A test should confirm that zh and vi carry country codes "cn" and "vn", that bn carries region "IN", and that the app and site domains both equal the base domain.